The type carrying an anchor's status, the jid plus its AnchorStatus, is named `b` in co.weldania.core.types. Every signature that uses it therefore reads like `Observable<List<b>>`, and call sites write `co.weldania.core.types.b` in full. That tells the reader nothing and is hard to search for. The wanted outcome is a descriptive name for this type, used consistently by the anchor handler, the API helper, events, notifier, XMPP handling, UI fragments and tests. Behaviour and the server data exchanged stay exactly as they are.

Right now the anchor handler's getAnchorStatus, getAnchorList and getExtraAnchors all return `Observable<List<b>>`. getAnchorStatus and getExtraAnchors build a Gson `TypeToken<List<b>>` to decode the "anchorStatus" and "extraAnchors" replies. getAnchorList just returns `notOffered`. The class has fields `a` (jid) and `b` (status) and two constructors. The single-letter class name is the only problem. Nothing about the logic is wrong.

I'll rename the class to AnchorStatusInfo and keep the fields `a` and `b` as they are. Renaming the fields is tempting, but Gson maps JSON keys to field names. Changing them would probably change how the server reply is read, unless I added serialization annotations, and that is beyond a pure rename. Gson decodes by field, not by class name, so renaming the class alone keeps the decoding the same.

The rename has to land everywhere at once or nothing compiles. That covers the AnchorHandler interface and its implementation here, ApiHelper.requestAnchorStatusByJids and its Consumer type, Event.anchorInfo, XMPPManager building the event from the notice attributes, ChatNotifier, VideoChatFragment's unchecked cast loop, AnchorDetailFragment and ChatNotifierTest. Other places that use it should be found by a project-wide search. The existing ChatNotifierTest, which builds the renamed type with an online status and a jid, should still pass unchanged apart from the type name. That pins down that the rename did not change behaviour. A quick check that a sample anchorStatus JSON reply still fills `a` and `b` would also be worth having.